When several Welra Fen messages arrive together, tapping one message's notification can open the details of a different message. Each notification should open its own message's details, so users land on the message they actually tapped.

Right now WelraFenNotifier builds each message's PendingIntent with PendingIntent.getActivity and uses (int) System.currentTimeMillis() as the request code. When a batch of new messages is handled within the same millisecond, the codes are equal. The intents differ only in their "wdh-payload" extra, and extras do not make PendingIntents distinct. So Android probably treats them as the same PendingIntent, and the earlier notification ends up carrying the later message's payload. Truncating the time to int also gives no uniqueness.

The fix is to use message.notificationId as the request code. That value is tied to the message and is probably already what the notification is posted under, so each message gets its own PendingIntent. A counter or random code would also avoid collisions, but it would not stay stable when the same message is re-notified. I should check that notificationId is actually unique per message. A test should publish two messages, start the app from the launcher, and confirm that tapping each notification opens the details screen titled with that message's header.